The application base class pulls its component manager, context module, cast helper and provider types from placeholder packages rather than from Hilt. It should use the real Hilt classes so the app-wide component builds against the Hilt library and the app compiles and starts normally.

Today Hilt_LetrasApp imports ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManager, UnsafeCasts and a Provider from the unnamed package. It also implements GeneratedComponentManager as a raw type. It hands ApplicationComponentManager an anonymous Provider whose get() builds the component lazily, so the build does not run while the field itself is being initialized. The real ApplicationComponentManager constructor takes a ComponentSupplier, not a Provider. So I switch that anonymous class to ComponentSupplier and keep the same get() body and the same lazy-building comment. The placeholder imports become the dagger.hilt.internal and dagger.hilt.android.internal packages. GeneratedComponentManager gets the Object type argument so it matches the generic interface.

LetrasAppComponent stays in unnamed, and the component graph that builds it is written with the real Hilt and Dagger types, so only the Hilt plumbing moves. I still need to check that nothing else relies on the placeholder classes, and that the unnamed copies can go. A test should confirm the application gets injected once and that generatedComponent() returns the built component.